The radar window code refers to entity fields by opaque names such as f_100077_z, f_100062_t and f_100058_v. This makes the rotation and offset math hard to follow, and even the comments repeat the meaningless names. The same fields are being given readable names across the codebase (rotationYaw, posX, posZ and others). The radar needs to use those names so it stays consistent and readable, with its rendering behaviour unchanged.

The text radar pushes a matrix and moves the origin to the centre of the 100x100 area under the 14-pixel title bar. It then rotates by the negative of the player's yaw, which it reads as f_100077_z. For each Player in the world's entity list it computes integer dx and dz from the differences in f_100062_t and f_100058_v. It translates by half of those, scales by 0.5, and rotates back by the yaw so each label stays upright. The other files that change alongside this one rename the same entity fields: f_100077_z to rotationYaw, f_100062_t to posX and f_100058_v to posZ. Code that still uses the old names would stop compiling once those fields are renamed. So this file has to move with them.

This is a straight rename. The arithmetic, the GL call order and the signs stay exactly as they are. I am also updating the two comments that quote the field name, so they say rotationYaw and read correctly. Other unclear names in this file, such as f_101474_f, f_102150_e, b_() and an(), stay untouched for now; only the fields being renamed elsewhere change here. No edge cases change, because the values are identical. There is nothing new to test. The main check is that the project compiles, and a quick look that the radar still rotates with the player and places labels as before would confirm nothing was swapped. X and Z are the easy pair to mix up.